Several live-room activities use vague or meaningless local and parameter names, such as a generic `str` for chat text and a Gson instance called `The`. In the voice chat room audience screen, the quick-reply sender takes its message as `str`, which says nothing about what it holds. Rename these to descriptive names so the chat-sending paths are easier to read and maintain. Behaviour must not change: muted users still get only the toast, and the message still goes out with the same fields.

In the voice chat room audience activity, `SendRecommendationIm(String str)` handles quick replies. When `IsDumbExpire` is set it only shows the "您已被禁言" toast. Otherwise it adds a `ChatListLayoutBean` to `listrview` and sends the same content through `IMManager.getInstance().sendChatRoomNews`, with `isSadmin` mapped to 1 or 0. The parameter is the message body, but calling it `str` hides that. The same pattern shows up in the live-audience and blind-date input handlers, the floating activity's income display, and the anchor's PK prompt, where a Gson instance is even named `The`.

I'm going with a pure rename and leaving the flow alone. The parameter becomes `text`, and both uses (the chat bean's content argument and the `sendChatRoomNews` content argument) are updated together so they still carry the same value. I could pull the duplicated bean-plus-send logic into one helper, since the code clearly repeats it, but that would widen a readability cleanup into a behavioural refactor across activities that differ slightly. For example, blind-date passes a sensitive-word flag and room type. The parameter is private and local, so no callers need edits. Any check should simply confirm that sent and locally shown messages match their previous content and that muted users still see only the toast.